In the ebook reader, tapping the brightness button does nothing. The same goes for the settings button. Readers need the brightness button to open a dialog where they can set the screen brightness and pick a reading theme. That choice should be kept and should recolour the reader.

BrightnessSeekListener is typed against AudioLessonFragment2. Its field and constructor both take that fragment, so the reader cannot use it. BookDetailClickAction's kinds 3 and 4 fall into the default branch and do nothing. To wire up the brightness dialog from EbookDetailFragment, the listener has to hold that fragment instead. The simplest route is to retype the field and constructor parameter to EbookDetailFragment and keep the AlertDialogBuilder host as it is. I'd rather not write a second listener that duplicates it. The constructor parameter name can stay as it is for now, even though it no longer matches the type.

Several other things have to change with it. EbookDetailFragment needs a field holding the last brightness the bar set, with -1 meaning none yet, so the dialog can fall back to the system value. It also needs styleSettingsDialog for the theme listener. Its AlertDialogBuilder import must point at app.dialog.AlertDialogBuilder so the types line up. The onProgressChanged body probably touches fragment members, and it still needs a look against EbookDetailFragment's API. A Robolectric test should open the reader, click iv_bright, and move sb_brightness. It should then check that the window brightness changes and that a chosen dark theme persists and colours the reader.